The shared base class behind our list fragments is called BaseListActivity2, but it extends BaseListFragment and is used only by fragments. The name misleads readers into treating these screens as activities. It should carry a name that says it is the app's list fragment base, and every fragment should build against that name.

BaseListActivity2 is an abstract Java class in com.vallavel.gaogao.base that extends BaseListFragment. It adds the shared back icon, user handling and colours on top of that base. Every subclass is a fragment: this ZanAnswerListFragment, plus HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, NewsPraiseFragment and others. The "Activity2" suffix is simply wrong. I am renaming the class to BaseAppListFragment and moving it to a matching file. I am not changing its generic signature or its body, so subclasses keep the same type parameters and overrides.

An alias or deprecated subclass would leave the misleading name around, so I am updating every reference in the same step. In this file that means the import and the supertype of ZanAnswerListFragment. Both Kotlin and Java subclasses need the same edit. I still need to search for any remaining references, such as reflection, ProGuard rules or docs. Nothing changes at runtime, so the real check is a clean build plus a quick smoke run of a couple of the list screens.